The disk info screen's loading animation sometimes never goes away when the response fails the check for usable data. The app can also crash if a request finishes after the fragment has left its activity. The animation should always stop, without crashing.

In onResponse, hideLoadingAnim is only reached inside the outer conditional block that wraps adapter.setData, so an answer that fails that check leaves the spinner running. That condition probably tests the response or entity. Both onResponse and onFailure also cast getActivity() to BaseActivity with no guard. If the fragment is detached when the callback arrives, getActivity() is null and the call throws. The comment above onFailure says only the animation is hidden and the list stays as it was, and that part does not change.

I close the data block before the hide call, so the list update still depends on its conditions, but hiding runs on every response. I guard it with a getActivity() null check, and use the same guard in onFailure. Tests should cover three cases: a response that fails the data check still stops the animation, a callback after detach does not crash, and the adapter is left alone on failure.